The detail-persil fragment reads the building-type and ownership lists through getter methods on the presenter interface. The presenter is moving to exposing these lists as properties. The fragment has to read them that way so it compiles, and both spinners must keep filling once loading finishes.

Right now buildSpinnerJenisBangunan hands JenisBangunanSpinnerAdapter whatever getDataJenisBangunan() returns. The kepemilikan spinner does the same with getDataKepemilikan(). Both calls go through presenter?. and a !! assertion. The comment notes the adapter gets the list before getJenisBangunan starts loading it. Later, onShowSuccessJenisBangunan calls notifyDataSetChanged to redraw. So the adapter has to keep a reference to the same list object the presenter fills afterwards. The IDetilPersilPresenter interface probably now declares dataJenisBangunan and dataKepemilikan as properties, so the old getter calls no longer resolve.

I'll switch both reads to the property accessors. I'll keep the ?. and !!, so a null presenter still throws as it does today. I'll also update the comment so it names the property. The property must return the same mutable list instance that the load fills, not a fresh copy; otherwise notifyDataSetChanged redraws nothing. That is worth checking in the presenter implementation. A test should confirm that after a successful load, both spinners show the loaded items.